When a user with no linked forum account withdraws their balance by the "Forum account" method, they cannot choose whom to send it to. They should be able to type part of a forum username, see matching users, and pick one as the recipient.

The withdraw flow starts from the secret-phrase screen, then "Choose the method", then "Choose the amount". For a user like bob, who has no linked forum account, the forum method has no target, so the money cannot go to another user. I want the amount step to offer a "Username" field that looks up forum users as the user types. Matches appear with their ids, for example "#3" for carol. Clicking a match sets it as the recipient, puts the name in the field and closes the list. The lookup and the screen live in other files, and the search endpoint and fixture data there still need a look.

The UI test should pin this down. Opening as bob, choosing "Forum account", pressing Next and typing "car" should show "#3". Clicking "carol" should make "#3" disappear while "carol" stays on screen. That checks both that the search finds users by name prefix and that picking one closes the suggestion list.